The lock-style setup screens use different names for the same shared state. The unlock style, password style, preferences store, save method and result method are spelled differently from screen to screen. The mix-pattern save task still uses the old names. It needs to follow the shared naming so the screens read the same way and stay in sync with the base activity.

The mix-pattern save task runs on a worker thread once the loading dialog is up. It sets lockConfig.lockerType to 12 and lockConfig.patternStyle to 2. It then writes the resource type, local category and online file name from patternSettings into settingsPrefs under the MIX_PATTERN_* keys, and then calls demoView.saveBitmaps. The other setup screens (number style, the plain pattern task) are moving to lockerSettings.unlockStyle, lockerSettings.passwordStyle and prefs. The activity's entry point is becoming startLockerService instead of applySettings. This task reaches into activity fields directly, so it has to follow those renames, and its doc comment should name startLockerService.

I only rename here. The values 12 and 2 stay, and so do the preference keys, because MixPatternSettings reads those keys and a key change would break stored selections. The order also stays: settings first, then the three writes, then saveBitmaps. The activity has to expose lockerSettings and prefs with the same meaning as before, and that probably comes from the shared base activity, which still needs a check. A test should pin down that after the task runs, the three keys hold what patternSettings returns and the unlock style is 12.